On the stock-out screen, tapping the distributor field checks that an office has been chosen, but the distributor list is then loaded by accounting department rather than by that office. The list should show the distributors of the selected office, so users can pick the right one.

In the click handler for pss_value, the code refuses to continue while bscbm is empty and tells the user to choose an office first. Once that passes, though, it calls getJXSInfo(hsbm). So the guard and the request disagree. The list returned probably reflects whatever department was last set, not the office the user just picked. The method's doc comment also describes an accounting department, which matches the wrong behaviour. The fix that fits the existing guard is to pass bscbm. Loosening the check to hsbm would hide the mismatch rather than fix it.

I'll update the comment on the click handler and the doc on getJXSInfo to say "office". The parameter is still named hsbmCode and goes to NetDao.getJXS unchanged. I still need to confirm that the server endpoint actually filters by office code. A test should pin down that tapping the field with no office chosen only shows the toast, and that with an office chosen the request carries bscbm.